A Box currently sizes itself from the maximum of its incoming constraints instead of the minimum. With no children it fills all the space it is offered. With children it never shrinks to wrap them, even when the constraints allow a smaller size. A child marked to match the parent size is also forced to the parent's maximum bounds. As a result, a Box placed in a loose or unbounded parent either takes far too much room or gets absurd sizes. Box should start from the minimum constraints and grow to fit its largest child, as callers expect.

Right now `BoxMeasurePolicy.measure` starts every size from `DensityInterop.maxWidth(j)` and `DensityInterop.maxHeight(j)`. The empty case lays out at the max size. The single-child path computes `Math.max(maxWidth, placeable width)`, which always comes out as the constraint max, so the child's own size never matters. In the multi-child path, `intRef` and `intRef2` are seeded with the max values before they grow through the children, so the growing does nothing. The comments next to this code say the same wrong thing, so the error is consistent rather than a typo in one place.

Every one of these starting points should be the minimum constraint. A box with no content should be as small as it is allowed to be, which is the min. A box with children should be at least the min and otherwise wrap its largest non-matching child. That is what the "grow to the largest measured child" loop is clearly meant to do. Seeding with the min gives that behaviour without changing how the loop works. I am switching each `maxWidth`/`maxHeight` read to `minWidth`/`minHeight` and updating the comments to match. An alternative would be to clamp the result afterward, but that leaves the wrong seed in place and duplicates logic.

The matchParentSize single-child case needs thought. It measures the child with fixed constraints built from `fixedWidth` and `fixedHeight`. With min instead of max, the child matches the box's own size, which here is just the min, because there is no other child to size the box. That is consistent with the multi-child path, where match-parent children are probably measured afterward against the final box size. I will check that second pass still uses `intRef`/`intRef2` rather than reading the constraints again. The existing non-negativity check on `fixedWidth` and `fixedHeight` stays. Min values are probably never negative, but the guard costs nothing. A real benefit is that an unbounded max, probably represented as a very large or infinite value, no longer leaks into layout sizes.

The `propagateMinConstraints` branch that builds `createConstraints` is untouched, and the placement code is unaffected. Other measure policies have similar min/max confusion. For example, the Column intrinsic functions swap `minIntrinsicHeight` and `maxIntrinsicHeight`, and those are being corrected alongside this. Anything that depended on Box filling its parent by default, such as screenshots or callers that relied on it instead of an explicit fill modifier, may need a look.

Tests should cover five cases. An empty Box under loose constraints reports exactly the min size. A single small child under loose constraints yields the child's size. A child smaller than the min yields the min. Several children yield the largest child's width and height independently per axis. A lone matchParentSize child is measured at exactly the min width and height. A case with an unbounded max would confirm that the result stays finite.